In the timeline fast scroller, a touch that starts on the handle is sometimes refused, and one that starts slightly off it is sometimes accepted. The drag should still follow the re-centred, clamped position. Whether a gesture starts a drag should depend on where the finger actually landed.

Right now dispatchTouchEvent passes every incoming event through adjustTouchY first. That call re-centres the Y on the handle and clamps it. The adjusted event then goes to both the ACTION_DOWN hit test (isTouchInHandle) and the handle's own dispatch for MOVE and UP. The adjustment helps the drag, because the handle tracks the finger smoothly and stays in range. It is wrong for the hit test. Shifting and clamping the Y before the check compares a moved position against the handle bounds, so the answer no longer says whether the finger was really on the handle. Clamping can also pull an outside touch inside.

My fix is to give isTouchInHandle the raw evt on ACTION_DOWN and keep the adjusted ev for everything else. I'll update the comment to say the hit test uses the original Y. I considered adjusting only after the DOWN case, but that would restructure more than needed. A test should check three things: a DOWN just outside the handle, which clamping would previously have pulled in, is rejected; a DOWN on the handle near the edges is accepted; and the MOVE and UP events that follow still reach mHandle with adjusted coordinates.